RootViewProvider declares its interface, provider field, constructor and create() with unclear short type names (a.a.b_2, javax.a.a_2) instead of Dagger's Factory and javax.inject's Provider. That makes the class hard to read and hard to match with its sibling factories, so it should use the readable names.

RootViewProvider holds an ActivityDelegate and a provider of Activity, asserts that both are non-null, and produces a View. Its contract is written as a.a.b_2<View>, and its dependency as javax.a.a_2<Activity>. Those names hide what the class is, and the sibling factories in this cleanup (RouterProvider, NavigatorProvider, LocationSourceFactory and others) are moving to the same readable names. I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll use them in the implements clause, the field, the constructor and the static create() signature. That is better than fully qualifying each use inline.

The body stays as it is: the null assertions, the provisioning method and its null check. Only the declared types change, so anything that calls create() or the constructor has to agree with Factory<View> and Provider<Activity>. Those callers probably include the generated component, which still needs a look. A test should confirm that create() returns a Factory<View> that hands back the delegate's view for the supplied Activity.